The record screen does not build against the new record pager adapter. The activity gets its fragment manager through an unclear type and accessor instead of the standard AndroidX one. The record tabs should open again and show each mode's saved records.

Right now RecordActivity finds the pager and tab layout, then fetches a fragment manager by calling `r()` and storing the result in a `j` imported from `b.m.a`. Both names are unclear. RecordPagerAdapter, like the androidx FragmentPagerAdapter it extends, takes an androidx `FragmentManager` in its constructor, so passing that `j` value probably does not type-check. I'll use `getSupportFragmentManager()` typed as `FragmentManager`, which is the documented way for a fragment activity to get it. I won't wrap or cast the old value, and I'll drop the `b.m.a.j` import. I'm also adding the `CrashReporter` import. It is probably needed for the activity's error handling further down, but that still needs a look.

One edge case is the screen being rebuilt. The adapter's `instantiateItem` swaps in the fragment the manager restored, so the activity has to hand it the same support manager that owns those fragments. RecordPageActivity gets the same cleanup and now extends AppCompatActivity. A Robolectric test should launch RecordActivity and check that there are four tabs. Using the Rows helper, it should read a record row's category, result and time, and check that tapping the row starts RecordPageActivity.